When the session switches between mono and stereo, the audio decoding path sometimes keeps decoding and playing with the old channel count. This happens when another consumer, probably the voice decoder, reacts to the stereo-mode change first. After that, audio plays with the wrong channel layout until something else forces a rebuild. Any switch in stereo mode should reliably re-initialize the decoder and rebuild playback for the new channel count.

Right now doDecoding works out the channel count per packet from sessionInfo.stereoMode. It re-initializes audioDecoder only when Main.getInstance().sessionInfo.stereoModeControl is set, and the same check decides whether to close and rebuild PlayAudio. The flag is cleared once PlayAudio is rebuilt. The task suggests the voice decoder may take the stereo mode flag before this runnable sees it. In that case this path never learns about the change, and the decoder stays open with the old channel count.

I don't want to depend only on a shared one-shot flag. I'll also track the channel count the decoder was last opened with, starting from the stream's channels and updated only after audioDecoder.initialize succeeds. A mode change is then either the flag being set or the computed channels differing from that tracked value. Because the tracked value is set only on success, a failed initialize makes the next packet try again, the same way the flag does. The PlayAudio rebuild and close use the same combined condition, so the decoder and playback stay in step. The stereoModeControl flag is still cleared where it is today.

Edge cases: the very first packet in mono mode on a stereo stream now counts as a change, which is harmless because it just opens the decoder for mono. Whoever else consumes stereoModeControl still needs a look to confirm that clearing it here doesn't starve them. A test should toggle stereoMode with the flag already cleared and check that both the decoder and PlayAudio are rebuilt with the new channel count, and also that a failed initialize is retried on the next packet.